The notification step in MessageUtil hands the message center the wrong object. The call to MessageCenterServiceHelper.sendMessage should receive the message-info object this method is meant to send, so the notice goes out and a usable message ID is logged.

Right now the block sets a tag, a content URL and content text on `message`, then passes `message` to `MessageCenterServiceHelper.sendMessage` and logs the returned `msgId` through `BizLog`. The method also has a `messageInfo` variable in scope, and that is what the call should get. I suspect `sendMessage` expects `messageInfo`'s type and `message` is something else, so the current call either fails to compile or sends the wrong payload. That needs confirming against the helper's signature.

The fix is to pass `messageInfo` and leave the setters and logging alone. Before that, I have to check how `message` and `messageInfo` relate. If they are separate objects, the tag, URL and content set on `message` would not reach what gets sent, and those values may need to be set on `messageInfo` instead. A test should check that the object sent carries the expected tag, URL and content, and that a non-null ID comes back and is logged.